The local variable names in the non-trackable medication form are misleading. The value read from the treatment duration field is stored under a "total pills" name, even though it is a duration string that is only converted to days later. The count of dosages already taken, returned by the background task, has a generic "dosage count" name. The value obtained from FrequencyHelper's getFrequencyLabel is called a "code". Rename these locals so each one says what it actually holds. Behaviour must not change. This matters because the wrong names invite mistakes the next time this save path is edited.

In buildUserMedicine and in the save handler, the text from treatmentDurationText goes into variables named totalPills and totalPillsText. The text is a duration. buildUserMedicine passes it through DurationLookup.getInstance().getDurationDays before handing it to setTotalPills, so only the converted result is really a pill total. In onPostExecute, the Integer parameter dosageCount is checked against -1 and then passed to buildDosages. From how the code uses it, it is probably the number of dosages already taken, not a total. FrequencyHelper's getFrequencyLabel result is stored as frequencyCode, which conflicts with the method name.

I want to rename these locals only: duration in both places, takenDosagesCount for the callback parameter, and frequencyLabel. I am leaving the setter names and buildDosages's signature alone. setTotalPills belongs to UserMedicine, and renaming it would spread to other files for a purely cosmetic reason. The misleading names sit at the call sites, so that is where the fix belongs.

One thing needs care. The duration local in the save handler is final because the anonymous task's onPostExecute captures it. The new name must not shadow anything already in the inner class's scope. From what I can see, buildUserMedicine's local named duration lives in a separate method, so the two do not collide. It is still worth checking whether the enclosing class has a field called duration. If it does, the capture keeps working, but readers could mistake the local for the field. Every use of the old names must move over, including super.onPostExecute, the != -1 guard, and the argument passed to buildDosages, or the code will not compile. The argument order to buildDosages must stay exactly as it is.

Since this is a rename only, a test should confirm that behaviour is unchanged. Saving an edited medication with a given duration and frequency should produce the same dosage list, start and end dates, and total pills value as before. The path where the task returns -1 should still skip building dosages.